Consumers of the Orientation interface can only observe a raw inclination angle. They have to interpret that number themselves to tell how the device is being held. The orientation class should expose the device's discrete orientation as an observable state that starts out unknown. That way UI code can react to orientation changes directly, without re-deriving them from angles.

OrientationImpl currently publishes azimuth, deviceInclination and deviceTilt as StateFlows, and deviceInclination overrides a member of Orientation. Inside the sensor-processing block, the code already holds a local deviceOrientation value next to newTilt. That value is computed but never surfaced, so callers can only get at the inclination number. I want the interface to offer a StateFlow of the DeviceOrientation enum nested in Orientation. Its initial value is DeviceOrientation.UNKNOWN, so observers see a defined state before any sensor data arrives. I'll keep deviceInclination as a plain public property rather than deleting it, because other code may still read it; that needs a look.

Emission follows the existing pattern: emit only when the value differs from the current one, though StateFlow already skips equal values by itself, so collectors would not see redundant updates anyway. The Orientation interface file has to change too, dropping deviceInclination and declaring the new flow, along with any test fakes. A test should check that the flow starts at UNKNOWN and changes only when the computed orientation actually changes.